In the layout code of TopicCarouselItem, the values taken from layoutHelper.measuredHeight for the title, the title icon and the personalize button are stored under names ending in "Width". The comments use the same wrong word, for example "buttonWidth 20". Anyone reading or changing the vertical centering math has to work out that these are heights, not widths. That is easy to get wrong in a function that also moves a horizontal leftEdge. The names and the worked example should say what the values really are. The layout must come out exactly as it does today.

Right now the item measures three views with layoutHelper.measuredHeight and stores the results as titleWidth, iconWidth and buttonWidth. centerBlock is the larger of the title and icon values. emptySpace is frameHeight minus centerBlock minus the button value. The button's bottom is placed at frameHeight minus half of emptySpace. topPos is then lowered by the button value. The title and icon are each raised by half of what centerBlock has over their own value. All of this is vertical arithmetic. Meanwhile leftEdge moves horizontally through the return values of layoutStart, so "Width" names in the same block suggest a horizontal meaning they do not have. That is confusing and invites mistakes.

I want a rename only: titleHeight, iconHeight and buttonHeight, with the worked-example comment changed to match. I am not touching the arithmetic, including the odd "frameHeight + 0", and leave it as it is. Changing it would turn a naming cleanup into a behaviour change. The example in the comment (frameHeight 100, centerBlock 30, button 20, emptySpace 50, button bottom at 75, title block bottom at 55, a 20-tall title raised to 50) still follows from the formulas, so only the word needs to change. The locals are private to this method, so nothing outside the file should refer to them. The rest of the function, including the actionPosition calculation, stays as it is.

Since nothing about behaviour changes, no new test is needed. An existing layout test, or a quick check in the example case, would confirm the button bottom at 75 and the title bottom at 50. This matches the other renames across the codebase, where names were fixed to describe what the value actually holds.